The TV activity carries small readability problems that make it harder to maintain. The single-core flag, isDNNHE, has a garbled name. A token is held in a variable called "mac". A local handler shadows the activity's own mHandler field. CheckNet keeps dead locals. The "tvOnline" preferences are opened with a bare 0 for the mode. A raw Iterator forces a cast. I want the class tidied so that names say what they mean, with no change in runtime behavior. Code that reads the flag from elsewhere has to keep working.

The activity sets a static boolean, isDNNHE, when the chipset string contains "Hi3716C" or "Hi3716M". That flag picks the single-core path: StreamUrlBuilder.startPlayer runs directly, the content WebView is skipped, and online fetching is skipped too. The public accessor is already called isDANHE(), and the inline comment says 单核, so the field name looks like a misspelling of that word. I'll rename it to isDanhe. The accessor stays as it is because outside callers may use it. The handler class reads the field directly (TvActivity.isDNNHE==false), so I'll update it in the same pass and write it as !TvActivity.isDanhe. Other readers of the field probably exist in files I haven't opened yet, so I still need to search the whole project before the rename compiles cleanly.

Several local names in this file mislead the reader. get_GGwlPlayerUrlToken stores the result of UrlParse.GGwlPlayerUrlToken in a variable called mac and logs it under that name. I'll call it token; the value returned and the log prefix stay the same. In startPlayUrl, the local mHandler hides the field of the same name, which makes the main-looper post look as if it goes through the activity's own handler. Renaming it to mainHandler makes clear that it is a fresh Handler on the main looper. In the handler class, currentChannelIndex actually holds the result of getUrlSetIndex, so urlIndex fits better.

A few spots can be simplified without changing what they return. getMac can return DeviceInfo.getMac().replace(":", "-") directly. That still throws if getMac returns null, exactly as the current code does, so I'm not adding a null guard here. CheckNet builds a ConnectionDetector, ignores an unused Boolean NETSTATUS, and returns isNetworkConnected(); it collapses to a single expression. In the header-copying loop, JSONObject.keys() returns Iterator<String>, so typing the iterator removes both the raw-type warning and the cast.

I considered adding a named constant for the preferences mode. Activity already inherits MODE_PRIVATE from Context, which has the value 0, so I'll use it in onCreate, in the click path that saves the last channel, and in onPause. The video view does the same using Context.MODE_PRIVATE. Because the value is identical, the same "tvOnline" file gets opened and existing saved keys such as fullScreen, lastCatograyId and lastChannelId still load. In that file the magic error code 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which is also 1, so error listeners receive the same arguments.

The video view's STATE_* constants drop private and become package-visible. The EPG handler switches on named message constants, which probably have to be declared on EpgActivity with the same numeric values as the literals they replace, since some senders may still post raw numbers. I need to confirm that those constants are compile-time ints, because case labels require that. The unused Message allocation in the clock branch can go.

This is intended as a behavior-neutral cleanup, so tests should pin down outputs rather than structure. getMac should return the device MAC with colons replaced by hyphens. get_GGwlPlayerUrlToken should return exactly what UrlParse produces. Chipsets whose string contains Hi3716C or Hi3716M should make isDANHE() true, and other chipsets should make it false. A null chiptype should also give false. Values written to "tvOnline" before the change should still be readable afterwards.